The Robolectric UI tests each build their own copies of the same plumbing. ProfileTest has its own PictureSelector-result builder that writes a small JPEG, its own `page(...)` fragment lookup, and its own logged-out and logged-in app start-up. PostsTest and PurchaseTest keep near-identical copies under different names. When the app's start-up or the picker's result format changes, every copy has to be found and fixed. I want these helpers to live once, in the shared test base, with one name each. Every test class should use them, so the suites stay consistent and cheaper to maintain.

ProfileTest still carries the same plumbing as the other test classes. It has a static `picked()` that writes an 8×8 JPEG with ImageIO into a temp file, wraps it in a LocalMedia with path, real path and "image/jpeg" mime type, and returns `PictureSelector.putIntentResult`. It looks fragments up with `page(activity, Class)`. In the registration test it starts the app logged out by hand: it sets privacy agreement through SettingUtils, calls `MyApp.getContext().initSDK()`, builds MainActivity with Robolectric and then settles. Elsewhere it uses `startMainAs(mobile)`, and the step-one validation test builds MainActivity directly again.

PostsTest has its own `fragment(...)`, `jpeg(...)` and a `picked(File...)` variant. PurchaseTest has its own `signIn`. So the same idea lives under three or four names, and each copy repeats how the app boots and how the picker answers. I'm moving all of these into AppTest. That class already owns `settle`, `waitFor`, `registerOnServer` and the login helpers, and it is where PictureSelector, LocalMedia, ImageIO, Fragment/FragmentActivity and MainActivity imports now belong.

For naming, I'm using `findFragment(activity, Class)` for fragment lookup. For picker results, `smallJpeg(name)` makes a small real JPEG and `pictureSelectorResult(File...)` takes varargs files. The varargs matter because PostsTest passes two images at once, and also a video file. ProfileTest's two upload calls then become `pictureSelectorResult(smallJpeg("photo.jpg"))`. For app start I'm using `startLoggedOut()` and `startApp(LoginBean)`, plus `signIn` and `loginOnServer` to build the logged-in user. `startMainAs(mobile)` becomes `startApp(signIn(loginOnServer(mobile)))`, which spells out the steps instead of hiding them behind a second entry point.

The step-one test calls `logIn()` first and then needs MainActivity without re-storing a user. So it passes null to `startApp`, and `startApp` has to handle null by simply launching with whatever is already in Config. I need to check that the base `startApp` does the privacy agreement and SDK init that the old inline code did. If it doesn't, the first-launch path behaves differently. `startLoggedOut()` likewise has to cover exactly what the removed lines did: privacy agreed, `initSDK`, build MainActivity, settle. Also, the MIME type the new helper sets should still work for the video case that PostsTest already relies on. I'll check how the shared helper derives it rather than hardcoding "image/jpeg".

On the AppTest side I'm also folding the duplicated looper-idle/sleep loop in `waitFor` and `settle` into one private `runLooperAWhile`. The timing stays 50 ms of looper time then 10 ms real sleep, and settle keeps its 20 iterations, so nothing changes in behaviour. In ProfileTest, the imports for Intent, MyApp, SettingUtils, PictureSelector, LocalMedia, Robolectric, ImageIO, BufferedImage, File, ArrayList and Collections all drop. The private `field` reflection helper and the trade-selection EventBus helper stay local, because nothing else uses them.

No new test is needed. The existing ProfileTest, PostsTest and purchase tests are the check: they must keep passing unchanged in meaning. Registration still reaches step 2 and marks base info. The logo and licence uploads still flip `iv_refresh` and `licenseUrl`. The step-one validation test still ends with no InfoStep2Fragment. If any start-up helper skips a step the old inline code did, those waits will time out and show it.